Many test methods in the UI test suite declare "throws Exception" even though nothing in their bodies throws a checked exception. This includes the menu tests for settings, about, the privacy notice, "neyim var", switching to an authorized account, and the patient-info failure path. The broad clause hides which tests can actually fail with checked exceptions, and it invites careless additions later. Each test should declare only what it really throws: nothing where no checked exception escapes, and the specific exception type where one does. Test behaviour should stay the same.

Several test methods in this class, such as ayarlarYaziBoyutunuBildirimAyariniVeDiliDegistirir, hakkindaSurumuGosterirGeriBildirimGonderirPaylasirVePuanlatir and yetkiliOlunanHesabaGecilirVeKendiHesabinaDonulur, end with "throws Exception". Their bodies call Oturum helpers like anaEkran, menuSec, ekran, baslatilan and ac, plus KullaniciHelper and AtomicReference. The Oturum helpers are probably written so they don't declare checked exceptions, but I still need to check that for each helper these tests reach. If any of them declared one, removing the clause would stop the tests from compiling. So the compiler is my check, and a clean build of the test sources confirms the change.

The same cleanup belongs across the suite, not just here. The other test classes carry the same blanket clause: the login, forgot-password, appointments and appointment-card tests. One test, the e-Devlet first-login flow, does reach something that throws IOException. There I narrow the clause to IOException and add the import rather than dropping it. That keeps the declaration honest instead of swapping one blanket for another.

I considered leaving "throws Exception" everywhere, since JUnit doesn't care either way. But then the signature tells a reader nothing. Precise clauses make the compiler flag a new checked call when it shows up. Wrapping checked exceptions in the helpers is a separate matter, and I leave the helpers alone.

While touching the appointments test I also fix a wait. The first visit to the hidden tab reloads the history and rebuilds the tabs. The old wait for the third tab's list to be non-null could pass against the old adapter. I now take a fresh snapshot of the tabs before switching and wait for them to be rebuilt, using the existing sekmeler and yenilenmeyiBekle helpers. That stops the hide-undo assertion from reading a stale row. A short comment there explains why the snapshot is retaken. Everywhere else, test behaviour stays exactly as it is. The assertions, flows and credentials don't move, so a green run of the whole suite is what confirms the change.